The proxy methods name their one-element out-parameter holders after the type they hold, for example arrayOfIMapImage or arrayOfIGPMessages. These names are long and say nothing about the variable's role. All proxies should use one consistent name that shows the holder carries the call's result. Readers would then recognise the pattern at once.

In getMapImage and getSolveMessages, each method allocates a one-element array and passes it to vtblInvoke with the method name and its slot (3 and 4). It then returns element 0, which stays null if nothing is written. The holders are called arrayOfIMapImage and arrayOfIGPMessages, a type-derived scheme that repeats across the proxy classes. Renaming them to result makes the out-parameter role plain and makes every proxy read the same way. I prefer one shared name over something type-specific like mapImage, because the same holder also appears as an unused trailing placeholder in setters and in void calls.

This is purely a rename. Slot numbers, method-name strings, array sizes and default values all stay as they are, and the existing comments about element 0 and slot ordering still hold. The same rename applies to the other proxies in this family so they stay consistent. Existing tests should pass unchanged. If any test is wanted, it should only confirm that each getter still returns element 0, or null when nothing is written.